The expanded now-playing player passes its volume state around under the generic type name TaggedValueHolder2. That name says nothing about what the object holds, so anyone reading the player content, scaffold or settings code can't tell it is volume state. The type should carry a name that says what it is, used the same way everywhere it is declared, stored or passed. Behaviour must not change.

ContentComposable2 keeps a field called shape and takes a matching constructor parameter, both typed TaggedValueHolder2. When it is invoked it copies that field into a local of the same type and then does its usual composition. Other parts of the player use the same object as volume state. NowPlayingContent names its parameter volumeState, VolumeDefaults.create() produces it, and DispatchLambda5 reads it from playerController.stateHolder. The generic type name hides that meaning. I am giving the type a volume-specific name, VolumeState2, rather than adding a wrapper or an interface, because a wrapper would mean touching construction sites and would add indirection for no gain.

The class itself is renamed elsewhere, so this file only needs its field, constructor signature and local updated to the new type. The field name shape stays as it is, since renaming it would reach past this change. Every other declaration has to follow at the same time, or the build will fail. That includes PlaybackSettingsLambda, ContentLambda31 (including its cast), ScaffoldCall, NowPlayingWireExpanded and its copy method, and PlayerLayouts. A compile of the whole project is the real check. Beyond that, an existing composition test of the expanded player should still pass unchanged.